When an event bundle carries a QEVENT_ key, the generator currently stops generating the event entirely, when such bundles should only skip being forwarded to the tracker. Separately, a file that fails Base64 encoding for S3 upload is still deleted, so its data is lost. Both should be fixed.

Right now one flag, isGenerateEvent, does two jobs. The loop over bundle.keySet() clears it when any key starts with "QEVENT_", and the same flag then gates the content-resolver insert that forwards to the tracker. The comment says only forwarding should be skipped. Since isGenerateEvent is probably read again further down to decide whether the event itself is produced, a QEVENT_ bundle ends up suppressing generation too. I'll add a separate isForwardToTracker flag for the key scan and the tracker block, and leave isGenerateEvent for whatever it still controls later. That needs a check of its other uses so they keep their meaning.

In the S3 path, if EQStringUtils.encodeFileToBase64Binary throws an IOException, fileS3Data stays unset, yet isDeleteFile still allows the file to be removed. I'll set isDeleteFile to false in that catch so the file is kept for a later retry. Tests should cover two cases: a QEVENT_ bundle still produces an event but makes no tracker insert, and a failed encoding keeps the file on disk.